The AdMob interstitial and rewarded adapters each carry their own copy of the full-screen show handling. That handling reports show success, show failure and close to the ad event listener, and it loads the next ad after a close or a failed show. Because the two copies are identical apart from the place type, a fix to one can easily be missed in the other. I want both ad types to share one definition of this behaviour while still reporting exactly the same events and reloading at the same points as today.

Today `show` in the rewarded adapter takes the cached `rewardedAd`, clears the field, and attaches an anonymous `FullScreenContentCallback`. That callback calls `listener.onAdShowSuccess` when the ad appears. On a failed show it calls `onAdShowFailed` and then `load()`, and on dismissal it calls `onAdClosed` and then `load()`. Every call passes `ADAPTER_TYPE` and `PLACE_TYPE` along with adid and adfid. The interstitial adapter carries the same block word for word, and only its `PLACE_TYPE` differs. That duplication is the whole problem.

I plan a small package-private `AdmobShowCallback` that extends `FullScreenContentCallback`. It takes the listener, the place type, adid, adfid, and a `Runnable` for loading the next ad. Each adapter then passes `this::load`. The place type has to be a constructor argument because it is the one value that differs between the adapters. `ADAPTER_TYPE` is already statically imported from the interstitial adapter here, so the helper can import it the same way. I am keeping the reward handling as the lambda given to `ad.show` rather than folding it into the shared class. Only the rewarded ad has it, and it is not part of `FullScreenContentCallback`. Both adapters then drop their `AdError` and `FullScreenContentCallback` imports. I am also rewording the class comments slightly to say clearly that the reload happens on close or on a failed show.

Behaviour must stay exactly the same. That means the listener call comes before the reload, no reload happens on a successful show, and adid and adfid are captured per show. A test should use a mocked listener to drive each of the three callbacks for both place types. It should check the listener arguments, and check that the load runnable runs exactly once on failure and once on dismissal, and never on a successful show.